The routine that imports residue entries from the bundled database is hard to read. The opened database has an uppercase name that looks like a constant and is easy to confuse with `db`, and it is opened with a bare `0` flag. I want it clearer without changing what it does.

The helper writes the asset database into the files directory and opens it with `SQLiteDatabase.openDatabase`, passing `0` as the flags. It then queries `table_residue` for `RE_PKG`, `RE_FILE` and `RE_VERSION`. If there are rows, it copies them into `db` inside a transaction. The handle is called `SDB`, which reads like a constant and sits next to `db`, the real target. Calling it `assetDb` makes clear which database is the source. The `0` flag is the value of `SQLiteDatabase.OPEN_READWRITE`, so writing the named constant keeps the behaviour while stating the intent.

`OPEN_READONLY` would arguably fit better, since the code only reads from this database. That would change how the file is opened, though, and I want a pure readability pass. The existing error handling stays: the query is wrapped in try/catch, and the close still comes after it. I'm giving the same tidy-up to a loop variable and a redundant cast in HttpHelper. A test should confirm that residue rows from the asset are still copied into the app database.